Tapping a payment-type row, or its select button, while the list is being refreshed can pass a position of -1 to the wallet or withdrawal screen. That can select the wrong entry or crash. A tap on a row that no longer has a valid position should do nothing.

In PaymentTypeAdapter, both the rlPaymentType click listener and the btnSelect listener pass ViewHolder.this.getAdapterPosition() straight to the host activity. If the host is WalletNewActivity, the call is selectPayType. Any other context is cast to WithdrawalNewActivity. When the adapter's data has changed and the row has not been laid out again, getAdapterPosition returns RecyclerView.NO_POSITION. The host then gets -1 and probably indexes its payment list with it, or flips flags on the wrong model. The fix is an early return at the top of each listener when the position is NO_POSITION. This matches the guard being added to the bid row removal in another screen. I keep the position check inside the handlers rather than caching the position at bind time, because a cached value would go stale after inserts or removals. Nothing else in the listeners changes.

A test should simulate a tap on a holder whose adapter position is NO_POSITION. It should confirm that neither activity is called and that no model flag changes. A tap on a normally bound row should still reach selectPayType with the right index.